The reset-password screen stays bound to its presenter from creation onward and is never released when it leaves the foreground. The presenter keeps pushing results into a paused or stale fragment. The view should detach when the screen pauses and reattach on resume, as the sign-in and create-account screens now do.

Right now ResetPasswordFragment calls resetPasswordPresenter.viewCreated(this) in onActivityCreated and does nothing else. The comment there says outright that there is no resume/pause pairing. On the presenter side, viewResumed and viewDetached are empty bodies, so viewOption only ever gets set at creation. The result is that a reset call finishing while the fragment is paused, or after it has been torn down, still reaches the old view through goToRootLoginView or similar callbacks.

I'm aligning this fragment with the pattern SignInFormFragment and CreateAccountFragment are getting. onResume calls viewResumed(this), and onPause calls viewDetached(). The presenter sets viewOption to Option.ofObj(view) on resume and to Option.none() on detach. I'm keeping the viewCreated call so the first bind is unchanged. Resume re-binds, which also covers the case where the fragment instance is recreated. I'm doing this rather than only clearing on destroy, because pause is when UI updates stop being safe. The comments in both files need updating. A test should check that a result arriving after viewDetached does not touch the view, and that it does after viewResumed.